The dialog listener interfaces now expose their configuration as a Kotlin `config` property, and the insurance dialogs that still override `getConfig()` no longer compile. The PK error and delete-confirmation dialogs need to build again and show the same texts and buttons.

Both anonymous listeners in `InsureDialogHelper` override `getConfig()` and build a new `DialogBean` on each call. For the PK error dialog that bean holds only the message and a right-button text. For the other dialog it holds a null title plus cancel and confirm texts. The listener contract, probably including `OnDialogCommitTipNextListener`, now declares `config` as a property. A Kotlin class can't satisfy that with a function named `getConfig`, so each override has to become `override val config`.

I'll write each one as a property with a custom `get()` and keep the current body. A plain initializer (`val config = DialogBean()...`) would run once, when the object is created. That would cache the bean and resolve strings like `string_insure_tip11` earlier than they are resolved today. The getter keeps the fresh-bean-per-access behaviour. Where the interface type is nullable, as the search helper's `DialogBean?` suggests, a non-null override type is still allowed for a `val`. The same change is needed in the other helpers that implement these listeners, including `OnDialogProgressChangeListener`. A test should check that each dialog still shows its message and the expected button texts.